OptionListAdapter inflates its row layout and looks up views and its background drawable by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The resources should be referenced by name so the adapter stays readable and correct.

Right now getView inflates rows with inflater.inflate(2130903148, null), finds the name TextView and icon ImageView by 2131361877 and 2131361868, and sets activity.optionList's background with 2130837825. These literals are frozen copies of generated IDs. If resources are added, removed or reordered, the numbers can drift and point at the wrong layout, view or drawable, with no compile error. I'll import the project's R class and switch to R.layout.option_item, R.id.aclass, R.id.option_icon and R.drawable.option_list_bg. I'm keeping the existing resource names, including the unclear aclass, because renaming the XML is a separate change.

The holder reuse logic and the OptionTouchListener wiring stay as they are. Only the resource references change. The same conversion is happening in OptionListLayout, LoginLayout, ChangeUsernameLayout, ChangePasswordLayout, CheckItemLayout and ManageAccountLayout, so other raw IDs probably still need a look. ManageAccountLayout keeps 17367043 because that is a framework ID, not an app one. A test should check that the option list rows render with the right name and icon and that the list gets its background.